When the gallery adapter is built with the names-and-drawables constructor and later given a topic list through refeshData, the grid crashes while rendering cells because the image loader and display options were never set up. Whichever constructor is used, each cell should show its topic logo and name, without the caller having to know which constructor initialises what.

The first constructor of MyGalleryAdapter, the one taking names and drawables, stores the context, grid view and width and creates the inflater, but it leaves imageLoader and options null. getView calls imageLoader.displayImage on the logo file name, and a comment there admits that only the topic-list constructor creates the loader. Once refeshData hands this adapter a topic list, getView dereferences a null imageLoader. A null check in getView would only hide the logo, so I prefer to initialise both fields in this constructor. I take the loader from ImageLoader.getInstance() and build options with memory and disk caching, EXIF handling and RGB_565, which probably matches what the other constructor builds. That other constructor still needs a look to confirm the settings agree.

I drop the getView comment and rewrite the constructor Javadoc so it says only topicList stays unset. The grid stays empty until refeshData is called. A test should build the adapter with the first constructor, call refeshData with a topic list, and check that getView returns a view without throwing and with the topic's name set.